In the cashier screen, the methods that take incoming online orders use terse, inconsistently cased parameter names (`slist` and `sList`) for the same order list. The names should say plainly that they hold orders and match each other, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `refresh` takes a `List<OrderOutEntity>` called `slist` and hands it to `printOrderList`, which names the same list `sList`. If that list is non-empty, `printOrderList` clears `mTodoOrderList` and refills it from the list. It then announces "您有的新的线上订单" by TTS and updates `tvTodoOrder` with the pending count. The two names differ only by case, and neither tells a reader that the list holds online orders.

I'll rename both parameters to `orderList`. That is more descriptive than the "s" prefix, and both methods will agree. The rename stays local to these two signatures and their bodies. Callers pass the list by position, so nothing outside these methods needs to change. Nothing in the logic moves: the `size() > 0` check, the clear-then-addAll step, the TTS call, the label text and the `nonePrintNum` field all stay as they are. A quick check that the cashier screen still updates its pending-order count after the rename is enough.